The participants detail list adapter is hard to read. Its view holder calls the attendee's name field participantTypeName, which suggests it shows a participant type, when it actually shows the attendee's name. The holder constructor takes a parameter called fragmentCallBacks1 to avoid a clash with the field. The bind code also casts the holder to the concrete type just to reach itemView, and onCreateViewHolder stores the new holder in a local only to return it. I want these names and the clutter cleaned up so the adapter reads clearly. On-screen behaviour must stay exactly the same.

Right now the adapter's onCreateViewHolder inflates one of two layouts and builds a ParticipantsDetailViewholder from the view, the fragment callbacks and the branding DTO. It assigns that holder to a local and then returns it. In onBindViewHolder it takes the attendee at the position and sets attendee.attendeeName on a TextView field named participantTypeName. It then picks the square or the circular network image depending on whether mEmaxioBrandingDto.templateId is 2. Last, it sets the summary text and tags itemView with attendee.profileId. Several of those steps cast holder to ParticipantsDetailViewholder only to read itemView.

None of this is a functional bug. The problem is that the names mislead and the code is noisier than it needs to be. The field is filled from the view with id participants_type_name, and that id is probably where the name participantTypeName came from. What it displays, though, is the attendee's name, so I'm renaming the field to participantName. I'm keeping the resource id as it is, because renaming the id would also mean touching the layout XML, and that isn't the aim here. The constructor parameter fragmentCallBacks1 exists only to dodge shadowing the field. Naming the parameter fragmentCallBacks and assigning with this.fragmentCallBacks is the normal Java way to handle that.

itemView is a public field on RecyclerView.ViewHolder, so the casts in front of itemView do nothing. I'll read holder.itemView directly for the image loader context, for the default profile resource context and for setTag. The casts stay wherever a holder-specific field is touched: participantName, both image views and participantProfileSummary. I could change the adapter's generic type to the concrete holder and drop every cast. That would alter the class signature and the onBindViewHolder override, though, and it might affect anything that refers to the adapter's type. For a tidy-up it's a bigger move than I want, so I'll keep the RecyclerView.ViewHolder generic. In onCreateViewHolder I'll return the new holder directly.

Nothing about behaviour moves. The same id is looked up, the same template check picks the image view, and the tag is still profileId, which the click listener probably reads. I still need to search the project for any other reference to participantTypeName. The field is package-private, so code in the same package could use it, and those references must be renamed too or the build breaks. The related fragment and the home feed adapter are getting similar naming clean-ups at the same time, and NavigationMenuAdapter is getting the same itemView simplification. I'll keep this file consistent with them.

A rename like this is mostly checked by the build itself. If there is an adapter test, it should bind an attendee and assert three things. First, the name TextView shows attendeeName. Second, with templateId 2 the square image gets the URL, and with any other value the circular image gets it. Third, itemView's tag equals the attendee's profileId. Those cover what the refactor must preserve.